In the order booking flow, the handler that reacts to a failed submission is attached through a call with an unclear name. A reader cannot tell that it only runs when submitting fails. The chain should say so plainly, so the failure path can be trusted and kept correct.

Today the booking chain runs `BookingSteps.prepare(session)` through `r_2` with an `OrderFunction`. It then continues with `BookingSteps.submit(session)`, which has `OrderStateConsumer(this, 3)` attached via `l`. The result is subscribed with `OrderCompletionAction(this, 0)` and `OrderEventConsumer(this, 5)`, and stored in `disposableArray[0]` before `disposables.addAll`. I believe `l` is the side-effect hook for errors on the submit `Completable`, but the name does not show it. I want to check that before switching to `doOnError`. If `l` instead fired on every event, or swallowed the error, the behaviour would change. `doOnError` passes the error on, so `OrderEventConsumer(this, 5)` still receives it.

I leave `r_2` and `d` alone to keep the change narrow. `OrderCompletionAction` is being touched too, around how `lastError` is set, so I will look at that path as well. A test should pin down two things. A failed submit calls `OrderStateConsumer` with 3 and still reaches the subscriber's error consumer. A successful submit never calls it and runs the completion action.